The loop variable names in the SOAP unwrap service's part-handling code are hard to follow. The part iterator is called `i`, the inner index over children is `z`, and a later index is `i1`. Readers have to stop and puzzle these out. I want conventional, descriptive names so the code reads clearly, with no change in behaviour.

The method walks the WSDL `parts` with an `Iterator` named `i`, and for each `Part` it loops over `respElem`'s child nodes with an index `z`. Further down, a separate loop that adds the cached `outputs` back onto `msg` uses `i1`. That name probably exists only to avoid clashing with the iterator, which is still in scope there. So `i1` can simply become `i` once the iterator has a descriptive name such as `partIterator`. The inner index becomes `j`, the usual companion name. This is a pure rename. The bounds (`children.getLength()`, `outputs.size()`) and the calls to `item` and `elementAt` stay the same.

I still need to check that every use of the old names inside each loop body gets the new name, especially any later reference to `z` in the child-matching logic. I also need to confirm that no other `i` is in scope where the last loop runs. No new tests are needed. Existing unwrap tests should pass unchanged, which confirms that parts are still added in the same order.